The app's stored preferences are reached through a mix of styles. Some are raw properties like localizationQuestionShowedPref, some are setter methods like setLocalizationForWeatherEnabled, and some are oddly suffixed readers like isLocalizationQuestionShowed2(). Callers should read and write each setting the same way, as one plain property, so the onboarding and location code is easier to follow.

Today the location-permission action marks the question as shown through localizationQuestionShowedPref. It records the answer by calling setLocalizationForWeatherEnabled(true) on accept and setLocalizationForWeatherEnabled(false) on decline. Elsewhere the same flags are read through isLocalizationQuestionShowed2() and isLocalizationForWeatherEnabled2, so one setting has several names. I am reworking AppPreferences into a KotprefModel object where each setting is a single delegated property, such as isLocalizationQuestionShowed and isLocalizationForWeatherEnabled. Every call site then assigns or reads that property directly. I prefer this to keeping thin wrapper setters, because wrappers would keep the duplicate names alive.

Behaviour must not change. Both branches still set the shown flag, accept still enables weather localization and requests a location, and decline still disables it and calls fragment.navigateNext(). The other callers need the same renames: LocationTracker's denial path, SplashFragment, MainActivity's setupHome check, WebBrowserFragment, the info fragments, NotificationHelper and TaskRunnable. A test should check that accept and decline each leave isLocalizationQuestionShowed true and isLocalizationForWeatherEnabled matching the answer. I still need to check whether the kotpref keys match the old stored keys, or existing users' values could reset.